The ad response handlers have small redundancies that clutter them. A local alias simply copies the `response` parameter, and `onJsonFailure` is passed a redundant `(JSONObject) null` cast. I want this cleaned up so the code reads directly, without changing behaviour, no-fill logging, or listener callbacks.

In `NativeAdResponseHandler.onJsonSuccess`, a local `resp` is assigned straight from `response` and never reassigned. It is then used for the null check, the `error` and `intADCount` reads, the `objAds` array and the "no nativeAD fill" log message. The alias adds nothing, so I'll use `response` directly everywhere `resp` appears. Nulls, JSON lookups, the early return when the context reference is gone, and `onNoAD(501)` all stay exactly as they are.

The same alias exists in `SplashResponseHandler`, so it gets the same treatment. In `JsonResponseHandler`, `onJsonFailure((JSONObject) null)` can drop the cast as long as `onJsonFailure` has only one overload. Otherwise a bare null could become ambiguous, so I need to check its declarations and subclasses before removing the cast. Nothing observable changes, so existing tests should still pass. A quick test could still pin down that a null or zero-count response triggers the no-fill path.